The helper for looking up installed apps exposes an unreadable API. The label-and-icon lookup returns an unclear two-value container type, and the package-info lookup carries a stray numeric suffix. Callers should get a standard, recognisable pair type and a plainly named package-info method, so the helper is easy to understand and use.

Right now getAppLabelAndIcon fetches the ApplicationInfo once and returns the label and icon wrapped in g.try__2, built through a factory called if__5. Neither name says anything, so a caller can't tell what the container is or how to read its two values without digging. androidx.core.util.Pair is the obvious replacement: Pair.create takes the same two arguments in the same order, and callers read the values through first and second. The NameNotFoundException contract stays as it is. I'm switching to the library type rather than renaming the odd class because it is a well-known type that other code can use directly.

getPackageInfo2 only forwards to PackageManager.getPackageInfo, so the suffix serves no purpose. I'll rename it to getPackageInfo. Every caller of both methods still needs a look, since those call sites have to use the new name and the pair accessors. A test should check that the label comes out in the first slot and the icon in the second, and that a package that isn't installed still throws NameNotFoundException.